Many screens use a private method called buildIntentFilter that does something unrelated to intent filters. In the interviewer Skype page it submits the typed Skype account. The misleading name makes the code hard to follow. Each such method should get a name that says what it actually does.

In PageInterviewerFillSkype the submit button's click handler calls buildIntentFilter. That method checks whether Preferences.getSkypeAccount() is empty. If it is, it reads skypeInput, and empty input shows the hint instead of sending anything. The same misleading name shows up across many screens for unrelated jobs: filling forms, loading data, submitting feedback, playing video. I'm renaming each one to match its own behaviour, not inventing a shared generic name. Here that name is submitSkypeAccount, which matches the applicant Skype page.

This is a pure rename. The behaviour, the empty-input hint and the stored-account short circuit all stay the same. The method is private, so only the click-handler call site needs updating. Public ones, such as PageInterviewer's updateInfoState, are called from fragments, and those callers must change in step. No new test is needed beyond confirming that the project compiles and that the submit button still sends or closes as before.